Several composables and their captured lambdas, including ContentLambda5, type their shape parameter as the project's own Shadow2 class instead of Compose's standard shape type. Callers that hold an ordinary Compose shape cannot pass it through these APIs without conversion. The wanted outcome is that these entry points and lambdas accept and store the standard Compose shape type.

ContentLambda5 holds a field named snapSpec typed as Shadow2, and its constructor takes a Shadow2 in that position. The name is misleading, but the value is probably the shape handed down by an enclosing composable and used when the lambda's content is drawn. The same Shadow2 typing shows up in BottomSheetContent, PanelSurface, PanelContract, FocusableSurface, PlayerControlsLambda and SelectableContentLambda. Changing only one of them would give a type mismatch where a caller passes its value into the next. So I'm switching all of them together to androidx.compose.ui.graphics.Shape and adding that import to each file.

I'm keeping the field names, odd as they are, because renaming them would widen the change and risk breaking call sites in files I'm not touching. Any remaining constructor call sites for ContentLambda5 still need a look to confirm they pass a Shape. So does whatever reads snapSpec inside invoke. A compile of the whole module is the main check. A test should pass a plain Compose shape, such as a rounded corner shape, through BottomSheetContent and confirm it reaches the lambda unchanged.